The shared dispatcher helpers in `TestableDispatchers` are exposed as Java-style getter functions (`getDefault()`, `getIO()`), which read oddly from Kotlin call sites. Callers should be able to write `TestableDispatchers.default` and `TestableDispatchers.IO` as property access, with the existing test override still honoured.

Right now `TestableDispatchers` has two plain functions. `getDefault()` returns `overrideDispatcher` when it is set and otherwise `Dispatchers.Default`. `getIO()` does the same with `Dispatchers.IO`. Each function carries `@SuppressLint("RestrictedApi")` because it reads the test-only `overrideDispatcher` field. I plan to turn both into read-only properties with custom getters. They should not be stored values: the override is assigned in tests at runtime, so the fallback has to be evaluated on every access. Since the lint suppression now needs to sit on the generated accessor, it moves to the getter use site as `@get:SuppressLint`. The property names `default` and `IO` match what callers expect.

Every call site has to change with this. That includes `getUriOfGlideCachedFile`, which should move to `TestableDispatchers.IO`, and `decodeBase64`, which should move to `.default`. Other callers of the old functions probably exist in files I haven't gone through yet, so a project-wide search is needed. A test should check that with `overrideDispatcher` set, both properties return it. After it is reset to null, they should fall back to the real dispatchers, which proves the getter is evaluated on each access.